The "more" flexible list fragment no longer builds against the current shared list-fragment base class and libraries. Its sibling list screens are being moved to the same base API at the same time. It still overrides the old adapter and view-model getter functions, asks the base class for a diff callback, uses the old Koin view-model import, and calls an unclear toolbar method. The screen needs to compile and behave as before. That means an empty toolbar title, data fetched when the view is set up, and a two-column grid where native-ad items span the full width.

Right now FlexibleMoreListFragment overrides getMAdapter() and getMViewModel() as functions, both backed by lazies. It builds its FlexibleMoreAdapter with getDiffCallback(), calls mToolBar?.m(""), and reads the view model through getDataList() inside the span-size lookup. It imports viewModel from org.koin.android.viewmodel. The sibling fragments, FlexibleListFragment, MarqueeListFragment and FlexibleSetListFragment, are all moving to the same shape. MYBaseListFragment now expects mAdapter and mViewModel as overridable properties, while getLoadMoreType() stays a function. So the old overrides no longer match anything, and this fragment has to follow.

I'll turn the two getters into property overrides with custom getters, mAdapter returning adapterLazy.value and mViewModel returning viewModelLazy.value. I'm keeping the existing lazies instead of switching to a `by viewModel()` delegate the way the siblings do. The lazies already defer creation correctly and keep the edit small. The koin import moves to org.koin.androidx.viewmodel.ext.android. The toolbar call becomes setTitle(""), which is what the other fragments use. Inside the fragment, every use of the view model goes through the mViewModel property, and the data list is read as the dataList property.

The diff callback is the part I'm least sure about. The base class probably no longer offers getDiffCallback(), and FlexibleListFragment passes ListHelper.getSimpleItemCallback() from com.prisanex.common. I'll use that too. Whether it compares FlexibleBean items the same way the old callback did still needs a look, because a different equality could cause extra or missed item animations. Separately, I need to confirm that FlexibleMoreListViewModel really exposes dataList as a property. If it doesn't, the span lookup won't compile.

The span logic stays as it is. An index inside the list with bgType -1 takes 2 columns, and any other index inside the list takes 1. The adapter also draws bgType -1 with the native ad layout, so the two have to stay in step. Tests should check that after binding, the toolbar title is empty and onFetchData has run. They should also check that a -1 item gets span 2 and an ordinary item gets span 1, and that the adapter is the same instance on every access.